The NPC definition type and the variable provider used to resolve its transforms go by different names in different parts of the client: ModelDefinition with alternates, childIds, variantIds or transformIds, and a SceneLoader field called lookupContext, configState, varpProvider, mapRegion or varDomain. The fields that computeFrameIndex reads are labelled as animations (primaryAnim, defaultAnim and so on), which is misleading. Every call site should use one consistent vocabulary so the code can be read and searched, and behaviour must not change.

Today computeFrameIndex takes entity.modelDefinition. If alternates is non-null, it swaps in resolveAlternate(SceneLoader.lookupContext, ...) and returns -1 when that yields null. It then starts from primaryAnim and checks the pending move against the AnimationSet. Walk directions select tertiaryAnim, run directions select secondaryAnim, and the other branch uses defaultAnim. The logic is fine. The trouble is naming: the same definition, transform list, transform method and provider are spelled differently in SequenceEmitter, ClientDisplay, BufferedOutputWriter, DescendingValueComparator and LoaderStateEffect. The anim names also hide what these values are. They feed the same code path that SequenceEmitter uses for sound range, fade range, volume and rate, so they are most likely sound ids.

I am doing a pure rename across all of those call sites at once. The type becomes NpcDefinition, the field on the entity becomes definition, the list becomes transforms, the method becomes transform, and the provider becomes WorldScene.varProvider. The four fields become walkSound, runSound, crawlSound and idleSound. Each read must still hit the same underlying field with the same multiplier, and the opaque trailing argument 820030037 stays as it is. I am not touching branch order or which field each branch reads. Any question about whether that pairing is right belongs in a separate, deliberate change.

Other files depend on these names too: the declaring classes, NpcEntity, and the getAnimationSet/movementState callers. They need checking so that nothing still references the old identifiers. A test should pin down behaviour. With no transforms, the entity's own definition is used. A transform returning null gives -1. Each movement branch returns the same value it returned before the rename.